Several test classes each define their own copies of the same helpers: reading a TextView's text, signing in and building the main screen, tapping a view to open the next screen, and getting RecyclerView rows. The copies drift apart. Keep one shared set in the test base so every test reads the same way.

Right now LaunchTest casts the loginwith view to TextView inline to check its text is non-empty. TasksTest has private static text helpers for Activity and View. NetworkTest has its own text(Object, int), rows, and two open overloads that drain and read the started-activity queue from the source activity's shadow. Both NetworkTest and TasksTest build MainActivity by hand from the sign-in intent. I'm moving all of these into AppTestBase as public statics: openMain, started, open, rows, and the text overloads. In LaunchTest the inline cast becomes text(login, R.id.loginwith), and the TextView import can go.

The shared open reads the application shadow's started-activity queue, not a single activity's. That way a screen started from any context is caught. started skips the UpdateActivity prompt, since the settings reply can start it at any time. openMain checks that the started intent really is MainActivity and clears the login activity's queue. Because the shared open reads the application's queue, NetworkTest's second open drops its activity argument. The existing assertions in LaunchTest should still pass unchanged.